When a guest starts a login themselves, for example by tapping the avatar in Settings, and no credential is stored, the app quietly gets another guest ticket. The user never gets a chance to sign in. The screen that asked should offer Facebook, Google and phone sign-in. Choosing one should run that provider and log the member in. Backing out at any point should leave the user a guest. Separately, the name a Facebook or Google member picks after signing in should be remembered, so that the next restored login sends it again.

Today `startLogin` in `MembershipApi` builds a ticket request and sets an id provider only when it finds a credential. Otherwise it passes a `TYPE_NONE` request straight to `accountManager.requestTicket`. `AccountManager` already carries an `entryType` that records whether the user started the login. Nothing reads it at that branch, so a user-started login and a background one end the same way, with a guest ticket. My fix is to branch there. When there is no credential and `entryType` is not `TYPE_NONE`, `MembershipApi` hands off to a new `offerSignIn` in `AccountManager` and returns. Every other login keeps today's guest path.

`offerSignIn` shows an `AlertDialog` listing the providers from a new string array resource. I build it on `SysApplication.getInstance().currentActivity`, because that is the screen the user is looking at, which in the Settings case is the login screen that opened. The providers themselves I start from `AccountManager.activity`, the main screen. Google sign-in already comes back through the main screen's existing 9051 handling into `handleGoogleSignInResult`, so the Google choice only has to launch the sign-in intent with that request code and `default_web_client_id`. I could build a separate sign-in screen instead, but that would mean a second place handling Google's result.

Facebook and phone results arrive through the main screen's `onActivityResult` too, and I route them through `ActivityResultHandler.current`. Facebook gets a fresh `CallbackManager` registered with `LoginManager`. On success I call `membershipApi.startLogin(listener)` again, which should now probably find the Facebook token and send it as a credential; that lookup still needs a check. Phone goes to `AccountKitActivity` for a token, under a new request code, 9052. If Account Kit then holds an access token, I start `RelayStation`, which probably handles the phone exchange from there.

The listener must always get an answer, so each way of backing out except Google's falls back to a private `keepGuest`. That covers cancelling the dialog, cancelling Facebook, and closing Account Kit without a token. `keepGuest` requests a fresh guest ticket with `TYPE_NONE`, so backing out looks exactly like today's behaviour. A Facebook error is different: it posts `postLoginFailed` rather than silently staying a guest. Google cancellation goes through whatever the existing 9051 handler does. The dialog positions matter: item 0 is Facebook, item 1 is Google, and anything else is phone, so the array has to be ordered that way.

The nickname part sits in the profile-update callback. After `keepProfile`, if `loginType` is Facebook or Google, I write the new nickname to `pref_lc_nickname`. That way `LastLoginRestorer` sends the chosen name rather than a stale one. Beyond this file, `MembershipApi` needs the new branch. The ticket's `memberId` now gets stored as the member code through `UserSession`, and logout clears it and resets credit. Its comment on `startLogin` should describe the new behaviour.

A test should start from a guest. It should open Settings, tap `ivAvatar`, build the login screen from the intent Settings started, and check that the dialog lists three items. Clicking item 1 should start an activity for result on the main screen with request code 9051. Feeding back a signed-in Google account should lead to `EnterUserNameActivtiy`. After entering a name and continuing, Settings should show the named member, and the custom fields should carry the ticket's `memberId` as `memberCode`.